The feedback dialog's submit listener is hard to read and maintain. It calls helpers with unclear short names for null checks (h_2.o), and it reads and writes the view model's LiveData through terse accessors (d(), k()). We want it to use the standard Kotlin intrinsics and LiveData API, with its behaviour left unchanged. That way the feedback flow reads like the rest of the cleaned-up click listeners.

FeedbackSubmitClickListener.onClick null-checks the fragment and the binding through h_2.o with the "this$0" and "$this_apply" labels. In step one it calls submitSelectedOption(null), so the view model resolves the option from selectedItemIndex. It then reads the current FeedbackViewData through getViewData().d(), builds a copy with mask 504 to hide both step-one sections and show step two, and posts the copy back with k(). These calls appear to be the null-parameter intrinsic and the LiveData getValue/setValue pair. Nothing in the file explains them, which makes the flow hard to follow.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same label strings. I'm also using getValue() and setValue() on the view data. I'm keeping setValue rather than moving to postValue because k() is probably the synchronous setter, and onClick runs on the main thread anyway. The control flow stays as it is: the null guard on feedbackViewData, posting even when items is null, and the early return after step one. Other listeners (FeedbackOptionClickListener, ClickDispatcher, UserSettingsClickListener) get the same treatment, so the imports must resolve consistently across them. A test should confirm that a step-one click posts a copy with step two visible and the step-one sections hidden, and that nothing is posted when the view data is null.